The traveller info item binding in the booking details screen still types its summary variable and setter as TravellerSummary. The booking details code works with TravellerAction, so the binding should accept a TravellerAction. That way the layout compiles and the screen can hand its action object straight in.

ItemTravellerInfoBinding declares a public travellerSummary field and an abstract setSummary, both typed as TravellerSummary. That type is probably stale. The binding sits alongside the booking details UI, which deals in TravellerAction from com.valbenex.android.ui.bookingDetails. I plan to retype the field and the setter parameter to TravellerAction and add the import. I will keep the names travellerSummary and setSummary so that callers and the layout variable name stay unchanged.

Renaming the variable would be tidier, but it would ripple into the layout XML and into every setSummary caller, so I am keeping this to a type change. Other bindings are being moved onto new types at the same time, and this is one of them. The concrete subclass that implements setSummary, and any setVariable cast, still needs a look so it matches the new parameter type. The layout's variable type must change too. A test should bind a TravellerAction through setSummary and check that the item renders.